When a student is added with a code matching an existing system user's user_name, the student should be linked to that existing account rather than getting a new one, and the account should be updated, not recreated. Recreating it when the linked account was deleted should keep working. The test suite needs to cover this.

The existing test editRelinksDeletedAccount adds a student, reads back the user_id linked in base_student, deletes that sys_user row, then issues a PUT to /base/student and checks the user_id again. It only covers the case where the account is created by addStudent and later removed. It never covers a sys_user row whose user_name equals the student code and which exists before the student is added. I want the test to pin down that the service finds that row and reuses it rather than inserting a duplicate.

I am renaming the test to linksExistingOrNewAccount. It first inserts a sys_user with the code as user_name and a create_time in 2000. It then asserts that base_student.user_id equals that id. It also asserts that the row keeps its year-2000 create_time and now has a non-null update_time, which shows the record was updated rather than replaced. The delete-and-relink steps that follow stay as they are.